When a skill is bound to a slot other than its own index, casting it charges the energy cost of whatever skill shares that slot's index, not the cost of the bound skill. Players see wrong energy deductions after rebinding skills. Casting should always cost the bound skill's own energy.

In canCastSkill, the skill id comes from GameCanvas.cooldowns[skillIndex] and sets pendingSkillType. The energy check and the deduction, though, read skillRecords[skillIndex].height. That indexes the record table by slot position, not by skill. The two only agree when slot n holds skill n. The skill page can bind skill 1 to slot 0, and then casting from slot 0 checks and takes skill 0's cost. The fix is to index skillRecords by skillId for both the comparison and the subtraction, so cost and cast type come from the same place. The charge check stays per slot. The doc comment needs to say this now.

The test binds skill 1 to slot 0 through cooldowns and setSkillSlot. It asserts that canCastSkill(0) succeeds and that extraStat drops by skillRecords[1].height. It also asserts that records 0 and 1 have different heights, so the test really tells the two apart.